Two faults affect this game screen. Losing the third life does not reliably end the game: sometimes another round is dealt and play goes on with the clock at zero. The pause dialog's continue button is also fragile, because it closes whichever dialog the shared field holds at that moment. Losing all lives should always end the game as a zero-star time-out, and continue should close the pause dialog it belongs to.

On the third lost life the code hides vida3, sets veces to 9, cancels the timer, sets tempo to 0 and calls rondafinal(). rondafinal clears the per-pig flags and then picks a random round. It reaches the end screen only when that draw hits a round already played while veces is 9. If the draw hits an unplayed round, a new board is dealt and the game carries on even though no time is left. My fix is to have rondafinal return at once when tempo <= 0. The tempo <= 0 check that runs after the call then ends the game as a time-out with zero stars. I prefer this to making the end branch smarter because it also covers any other caller that reaches rondafinal after time has run out. The comment in the vidas==3 branch needs rewriting to match. A test should lose three lives and check that no new round is drawn and that the end screen shows zero stars. A normal round change with time still left must deal a round as before.

The pause dialog is built fresh on every pause and stored in customDialog, a field the continue listener reads only when clicked. If the field now points at a different dialog, continue restarts the timer but leaves the pause dialog open. I keep a second reference, customDialog2, taken when the pause dialog is built, and dismiss through it. The same pause and rondafinal pattern recurs in the sibling Jugar activities, so they should get the same treatment.